The now-playing notification test in AppServicesTest breaks whenever another notification, such as the daily check, is posted alongside it. It should find the now-playing notification among the others, so that it stays reliable and tests only the controller's behaviour.

Today the test calls NowPlayingController.show with the title "Dune". It then takes allNotifications.single() from the shadow NotificationManager and asserts that the title is "Dune". That call assumes exactly one notification exists. If something else posts one too, the test throws before it ever reaches the Pause action or the delete intent. The daily check probably can do that: the ShortsPlayerTest change has to cope with the daily check posting next to the now-playing notification.

I'll make the lookup itself select the notification whose android.title extra is "Dune", using single with a predicate. That keeps two guarantees. A missing "Dune" notification still fails, and so do two of them. The separate title assertion is no longer needed. I'm not filtering on the Pause action, because the title is what show() sets directly here. The Pause send, the deleteIntent, and the later toggled and dismissed counts stay as they are.